The publisher view in the meeting room misbehaves in three ways. If the activity closes before the websocket comes up, the wait loop keeps polling and may go on to start publishing on a dead screen. Calling exitRoom() when the TRTC cloud was never created, or was already torn down, crashes. Remote video gets its fit-to-view render setting on the wrong stream type, so it is not shown as intended. Leaving the room should be safe from any state, and remote video should display correctly.

Right now the timer task that waits for App.websocketstatus only checks that flag. If the user leaves before the socket connects, nothing stops the timer, and once the flag turns true it goes on to the setup work for a finished activity. I want the task to check activity.isFinishing() or activity.isDestroyed() first and cancel the timer in that case, before it looks at the socket flag. In exitRoom(), stopLocalAudio, stopLocalPreview and exitRoom are called on mTRTCCloud before the null check. So a second call, or a call before the cloud exists, throws. MainActivity currently guards this itself with its own null check. I would rather move the three calls inside the existing null block so exitRoom() is idempotent. Then MainActivity can call publisher.exitRoom() without the guard, and any other caller can too.

In the remote-user callback, setRemoteRenderParams is applied to TRTC_VIDEO_STREAM_TYPE_SUB. The surrounding branch handles the remote main video, so the fit mode should target TRTC_VIDEO_STREAM_TYPE_BIG. Tests should check that calling exitRoom() twice does not throw. They should also check that finishing the activity before the socket connects leaves no timer running and starts no publishing.